A deep clone of an XmlDocumentFragment is wrong today. It changes the original fragment by appending copies to it. It also drops the first child's content and duplicates siblings shallowly. The clone should hold full deep copies of every child in order, and the source fragment should be left untouched.

When `z` is true, cloneNode walks from getFirstChild() while isInsideFragment() holds. On each step it calls appendChild on `this`, with a shallow clone of the next sibling. So the source fragment grows and gets changed, and it would probably throw on a null next sibling at the last child. After the loop it creates the new fragment and appends `firstChild`, which by then is null or the first node outside the fragment. The loop is meant to copy each child into the new fragment, but it reads the wrong node and writes to the wrong target.

My fix is to create the new fragment first, on the same owner document. Then the loop appends firstChild.cloneNode(true) to it, so nested content is copied deeply and the original is never touched. The stray append after the loop goes away. The shallow branch stays the same. DocumentFragmentNode has the same faulty loop and gets the same fix. Tests should check that a deep clone has equal, separate subtrees. They should check that the source's child count does not change, and that cloning an empty fragment gives an empty fragment.